Several variables carry names that say something other than what they hold. In EventDataSource, `DeviceEvent` values read from the cursor are called `device`. Elsewhere, a sync thread is named as if it were a delayed-arm thread, and a camera UID is named as a MAC address. I want these names to match their contents so the code reads correctly and is easier to maintain.

In EventDataSource, three query methods each walk a cursor from `moveToFirst` until `isAfterLast`. Each turns the current row into a `DeviceEvent` with `getEventFromCursor` and adds it to `events`. The local is named `device`, which suggests a device record rather than an event. It is a leftover naming mismatch, and there is no behavioural problem. I'll rename it to `event` in all three loops. I'm not pulling the loops into a shared helper. That would change structure, and this is meant to be a pure rename.

The same cleanup applies in ActivitySyncHandler. `m_threadDelayedArm` holds a `ThreadActivitySync`, so it becomes `m_syncThread`. `logInfoMacAddress` is filled from `getUID()`, so it becomes `logInfoUid`. `event1` becomes `existingEvent`. Every use of each name has to change in the same pass so nothing stays on an old identifier. No test should need changes, because the queries, the logging and the thread lifecycle behave exactly as before. A successful compile plus the existing query tests is enough to check it.